The splash view model starts its timed navigation delay through a hand-built coroutine launcher call. It passes opaque positional arguments: two nulls, a delay object and a magic integer. That is hard to read and hard to maintain. The splash screen should keep the same behaviour, with the delay and the store load running at the same time, but written as idiomatic Kotlin coroutine code tied to the view model's lifecycle.

Today `loadInitialData` calls `CoroutineLauncher.launch` with a scope from `ViewModelScopes.scopeOf(this)`, two nulls, a `SplashViewModelDelay(this, null)` instance and the integer 3. Then it fires `launchRequest` for the store. The doc comment says the delay and the store request run concurrently, and each one completes a readiness condition. The launcher form hides both the scope and the body. I plan to replace it with `viewModelScope.launch` and a suspending `delayThenNavigate()` extension in the navigation package. That keeps cancellation bound to the view model's clearing, which `scopeOf(this)` probably already did, so the lifetime should stay the same. The fragment is moving the same way, to `viewModels()`, `lifecycleScope` and `delayThenRequestCameraPermissions`, so the two stay consistent.

`delayThenNavigate` has to do whatever `SplashViewModelDelay` did: the same delay length and the same readiness signal. I still need to check that class before deleting it, and check what the 3 and the nulls meant, probably a start mode and a context. Because `launch` returns right away, `launchRequest` still starts at the same time. A test should check that navigation happens only after both the delay and the store load are done, in either order, and that clearing the view model cancels the pending delay.